The pharmacy view model factory gets its Application through an app-level helper. The same kind of lookup is being moved onto Koin's own Android application accessor in the other view model definitions. The pharmacy one should get it from the Koin scope too, so the factories stay consistent and depend on Koin's registered application.

Right now PharmacyViewModelFactory builds a PharmacyViewModel from three things. The Application comes from AppViewUtilsKt.application(viewModel) on the receiver. PharmacyService and LocationHelper are resolved by class through viewModel.get with null for the other two arguments. The QuanoTix and SendGrid factories are getting the same switch to org.koin.android.ext.koin.ModuleExtKt.androidApplication. This file should match them rather than keep a private helper that might return something other than what Koin registered through androidContext at startup. One risk is that androidApplication probably throws if no Android context was registered. The startKoin block already calls androidContext(this@SmartHsaApplication), so that should hold.

I only swap the first constructor argument. The order stays application, PharmacyService, LocationHelper, and the two service lookups stay exactly as they are. It's worth checking whether AppViewUtilsKt.application has other callers left. A test should resolve PharmacyViewModel from a Koin context started with androidContext and confirm it receives that same Application instance.